The trip-search request transformers for the different protocol versions and extensions no longer line up with how the shared transformer lookup is typed. Each nested field and list element declares its looked-up transformer as bound to its own element type, often with an unchecked cast, and these declarations now clash with what the lookup gives back. I want every trip-search transformer, including the 1.12 DB R18_06_B one, to match the lookup's current typing. Conversions must stay exactly as they are: same transformer chosen per element, same null handling, same target lists.

Right now each nested value in this transformer gets its transformer the same way. That covers anti-via, arrival, departure, preferred and via locations, GIS filters and preferred GIS locations, journey filters, outward and return reconstructions, eco params and the tariff request. It calls getTransformerFor with the runtime class of the value and the target variant's version and extension. It casts the result to an HCITransformer typed on the declared element type, such as HCIAntiViaLocation or HCILocation, and marks the declaration with @SuppressWarnings("unchecked"). It then calls transform with the source variant, target variant, checkRequiredFields and copyDefaultValues. Lists add only non-null results. The two single-value fields pass the result straight to the setter, so a null result sets the field to null.

The sibling transformers for 1.20 DB R15_12_B, 1.20 SBB_19 and 1.17 SBB_19 are moving to declaring these transformer variables as HCITransformer<Object>. In 1.20 SBB_19 that holds even where the call is explicitly typed as this.<HCILocation>getTransformerFor. So the typing of the lookup or of HCITransformer itself is probably shifting in shared code. A transformer typed on the element class no longer fits what the lookup returns, and this class must follow the same convention or it stops compiling alongside the others. I still need to check the exact signatures of getTransformerFor and transform. The element-typed locals assign the result of transform on an Object-typed transformer, so transform's return type probably comes from the call site rather than from the transformer's type parameter.

I'll declare every one of these locals as HCITransformer<Object> and drop the explicit casts, as the 1.17 SBB_19 version does. I considered a wildcard. But then passing iter or getEcoParams() into transform would probably be rejected, and I would need a helper or another cast. Keeping the element-typed cast just repeats the mismatch. Object matches the siblings, keeps the generated code uniform, and keeps all type assumptions at the boundary of the lookup. The @SuppressWarnings("unchecked") annotations stay where they are.

Behaviour must not move. Lookup still uses iter.getClass(), so a subclass element still gets its own transformer, and the lookup still happens once per element. Both branches, isSetItem() versus the field-specific list, keep their current sources and targets. In this class the target is the field-specific list, for example getAntiViaLocLItem() or getArrLocLItem(). Results that come back null are still skipped in lists. For eco params and the tariff request, a null result is still written through the setter. A runtime mismatch now only shows up when the result is assigned to the typed local, the same place the unchecked cast covered before, so no new failure point appears for correct transformers.

Beyond this class, every other trip-search transformer variant needs the same declaration change. If these classes come from a generator template, the template needs it too, or the next regeneration brings the old casts back. I still need to check which other versions reuse this pattern.

A test should run a trip-search request through this transformer with each list populated both via Item and via the field-specific list. It should include a subclass element and a nested transformer that returns null for one entry. Then it should assert that the target lists keep order, drop only the null entry, and that eco params and the tariff request are set, or set to null, as before. A build of all variants together confirms the typing is consistent.